The sign-out screen needs a dependable way to tell whether an incoming intent is the logout-invalidation intent that the browser hands back. It should count only when the intent carries the logout flag and is addressed to one of this app's own components, so other intents never close the app.

The intent helpers cover the dialer, calls, texts, sharing, the app's settings page and the flags of the app's own pending intents. Nothing there says which intent is the logout one. LoginUtils.handleLogoutIfApplicable looks only at the boolean EXTRA_LOGOUT_INVALIDATION. By that test, any intent that carries the extra set to true would cancel all notifications and end the process. I want one predicate that also requires intent.component to name this app's package, and I'll keep it beside the other intent helpers, updating the file's header comment to match.

I take the Context as a parameter rather than reaching for TeamsApplication.applicationContext() as the settings helper does. That probably makes it easier to test. An intent with no component gives null and fails the package comparison, and a missing extra defaults to false, so both return false. Callers still need a look: the onboarding sign-out activity and probably LoginUtils should use this check instead of reading the extra alone. A test should pin four cases: own package with the extra true gives true, extra absent or false gives false, another package gives false, and no component gives false.